Across the Compose UI helpers, the subscription screen and the invoice item content, the modifier that makes a column or text fill the leftover space in a row comes from `VU.a()`. The name says nothing about what it does. Someone reading the power-button text column, the title column, the copy and share buttons, or the subscription "now"/"until" columns cannot tell that these are weighted. Every one of these call sites should read clearly as a weight modifier, with no change to layout or behaviour.

Each of these places builds a row child by asking `VU.a()` for a modifier. In this file that covers the power-button text column, the title column, the copy and share buttons, and the flag row's column. The modifier is then followed by a column measure policy or passed to a `zA.e` button. The name `VU.a` is unclear, and the only hint that it gives a weighted share of the row is how it is used next to fixed-size siblings. Take the copy and share buttons. Both get one each, and they probably split the row evenly. That reading depends on the modifier being a weight, which nothing at the call site says.

My plan is to point every call site at `Weights.weight()`, which returns the same `KI`/`Modifier2` type. Within a single call site, an inline comment or a renamed local variable would be a lighter fix. Both fall short because the same call appears in several files, including inline calls such as the argument to `f50.b` and to `Widgets.sectionTitle`. Those inline calls have no local variable to rename. A named entry point fixes the meaning once for every caller.

The main risk is behaviour drift. `Weights.weight()` has to produce exactly what `VU.a()` produced: the same weight value and the same fill behaviour, taking no arguments just as before. If the fill flag or the weight differed, the copy/share split or the title column's width would change without any visible error. I need to check whether `VU.a()` is used anywhere else. If it still is, I either migrate those callers too or leave `VU.a` delegating to the new method, so the two cannot diverge. The other files on this screen and the invoice content need the same swap, which they get. The `KI` versus `Modifier2` typing must still compile at each site.

A test should check that the layout is unchanged. Two weighted siblings should still measure to equal widths within their row. A weighted column beside a fixed-size icon should still take the remaining width. Ideally there is also a direct check that `Weights.weight()` returns a modifier equal to the one `VU.a()` used to return.